Tab-scoped navigation destinations under the home navigation package get built in inconsistent ways. Some call sites use an extension form and others a free-function form to join a tab with a route. The fragment-hosting composable is called with differing parameter names, and the tracked composable's screen name goes by several labels. The call sites should share one consistent, idiomatic API so routes are built the same way everywhere and are easier to read and maintain.

Today every feature screen, including this related-list registration, builds its tab-prefixed route through joinTabRoute. Some files call it as an extension on NavTab and others as a free function taking the tab. The screens host fragments through a lowercase composeFragment whose parameter names differ between files: supportFragmentManager vs. parentFragmentManager, route vs. uniqueScreenName, factory vs. fragmentFactory. addTrackedComposable's label is passed as title in some places and trackedRouteName in others. The shared navigation API is being consolidated into a NavTab.createRoute method, a PascalCase ComposeFragment composable with fixed parameters (supportFragmentManager, composeFragmentStateManager, saveStateId, modifier, getFragment), and a single screenName label. So every caller has to move over together, or the build breaks.

In this file only the route join and the composable name change. The arguments are positional, so order matters more than names here. I still need to confirm that the deep-link route argument lands in the saveStateId slot. Registration and navigation have to produce the same prefixed string, or the destination won't resolve. So a test should check that createRoute gives the same result the old join did for each tab, and that the related-list route with its two required path segments still matches when navigated to.